The sprite queue keeps a per-slot value, filled from a trailing "pad" argument on every add call, that actually sets draw order. Its name hides this role and confuses callers. The value's purpose as a layer or depth should be obvious everywhere it appears.

Right now sortSprites in GameCanvas runs an insertion sort over SpriteManager.order. It compares SpriteManager.extra for each slot, so a lower extra value ends up earlier in the order. The value is filled from the last "pad" argument of addText, addShape, addShapeFlagged, addFilledShape, addImage and the other add methods. That makes "extra" and "pad" misleading, because the value is really the sprite's depth or layer. I'm renaming the array to depth and the parameters to layer. I'm not adding a separate field, since that would just duplicate storage for something that already exists.

This is a pure rename. The sort keeps its strict less-than comparisons, so sprites with equal depth keep their insertion order, and the short cast stays. Every read of extra has to move to depth, here and probably elsewhere in the project, or the build breaks. A test should check that sprites sort by ascending depth and that ties keep their queue order.